In PortCxMigration, the elapsed-time formatter and the job-limit setup carry needless boxing and temporary variables. The duration breakdown into days, hours, minutes, seconds and milliseconds wraps every intermediate in a boxed Long and unwraps it again right away. The job limit is copied into a spare int before being narrowed to short. This is noise that makes simple arithmetic hard to read and draws static-analysis warnings. I want these spots written plainly with primitives, with the formatted duration strings and the query limit behaving exactly as they do now.

The duration formatter converts a millisecond count into "Xdays Xh Xmin Xs Xms", or a shorter form when days are zero. Today it takes the days with TimeUnit.MILLISECONDS.toDays and then builds daysInHours, daysInMinutes, daysInSeconds and daysInMillis as boxed Long objects via Long.valueOf. Each later step calls .longValue() to get the primitive back. Hours, minutes, seconds and remaining millis go through the same pattern. Every value is immediately unboxed or passed to Long.toString, so boxing adds nothing. It only allocates, clutters the expressions and trips analysers that flag needless boxing.

None of these values can be null and none goes into a collection or generic API. Changing them to primitive long therefore keeps the arithmetic identical. Long.valueOf(x).longValue() is x, and Long.toString(long) gives the same text as before. I could change the formula, for example by using modulo on the TimeUnit results, but that is a behavioural rewrite with its own edge cases. I'd rather keep the subtraction chain as written and only drop the boxing, so that the output format, including the zero-in-the-middle case the comment describes, stays exactly as it is.

Overflow stays the same. The products such as daysInSeconds * 1000 were already done in long arithmetic inside Long.valueOf, so the primitive version wraps or does not wrap in the same places. The variable names stay as they are, so stjours, sthours and the rest still feed the String.format calls unchanged.

In the prepare branch, LimitJobs is assigned to an int limvalue and then cast to short. The temporary adds nothing, so I cast LimitJobs directly. The comment above already warns that the cast holds only while LimitJobs is at most 32767. The direct cast narrows the same way, so that caveat still applies and I leave it in place. I don't change the limit value or how limResult is used in the query iterator.

No other code needs to change. hours, minutes, seconds and remainingMillis are local to this method, and the pieces after the visible part probably only use the st* strings. I should check that the rest of the method doesn't call .longValue() or compare any of these as objects, because that would stop compiling once they are primitives.

A test should pin the formatter's output for several inputs: zero, a value under a second, one with a zero minute between non-zero parts (like 1h 0min 5s 0ms), one just over a day, and a multi-day value with every field non-zero. Those cases cover both the days branch and the shorter branch. For the limit, a test can check that the value passed as the query limit still equals (short) LimitJobs.